The audit data type list in the export screen keeps an internal count of selected items that cannot be trusted. Selecting or clearing all items leaves it unchanged, and recycled rows can shift it during binding. Nothing reliable can depend on it, and keeping a field that drifts from the real selection invites future bugs. The adapter should carry only state that stays consistent with the items.

Right now `selectedCount` is adjusted only inside the toggle's `onCheckedChanged` listener, incremented on checked and decremented otherwise. `selectAll` sets `item.selected` directly on every item and does not touch the count, which its own comment admits. `onBindViewHolder` calls `setChecked(item.selected)`, and on a recycled switch holding the other state that fires the listener too. So the count moves with rebinding of visible rows, not only with real user choices, and it can go negative or miss items that are off screen. Nothing in this file reads it. I should still search the project for other uses, though as a private field it probably has none.

I could try to fix the count by updating it in `selectAll` and ignoring listener calls during bind. But the true selection already lives in each `Item.selected`, so any count can be derived from the items when needed. Dropping the field is simpler than keeping two sources of truth in sync. I delete the field, the increment and decrement block, and the `selectAll` comment about it, and I trim the bind comment so it only mentions `itemListener`. The position lookup through `getAdapterPosition` and the `itemListener` callback stay as they are. A test should check that toggling, `selectAll`, and rebinding recycled rows leave each item's `selected` flag matching what was chosen.